The booking and order-detail code now sends and receives the contract model types, such as HotelTinyPrice, HotelOrderInvoice, HotelOrderRemark, TotalPrice and BasicCoordinate. The shared helpers in HotelOrderBusinessSender still take and return the older "…Model" classes. As a result, callers that hold contract objects either fail to compile or have to convert back and forth by hand. The helpers should work directly on the contract types while producing the same results as today. The booking check also needs the vendor member information the app keeps, in the contract form that request expects.

HotelOrderBusinessSender is a set of static helpers used by several senders. Today each one is typed against the older classes. getInvoiceModel builds a HotelOrderInvoiceModel. getRemarkListInfo returns HotelOrderRemarkModel entries. getTotalPriceModelInfo, getPriceList and isAllRMBCurrency work on HotelTinyPriceModel lists. getDailyPriceInfo reads HotelDailyTinyPriceModel. getInvoiceInformationModelForm reads a HotelOrderInvoiceRefModel. getHotelCoordinateInfo picks from BasicCoordinateModel. The other senders, such as HotelOrderSenderProtcol and HotelOrderDetailSender, are moving to the contract types. For example, the order detail response passes roomDailyPriceList into getDailyPriceInfo, and the create request's roomInfo now wants the contract OutlandRoomInfo. So these signatures are now the mismatch.

The cause is plain: the request and response model classes have moved to ctrip.android.hotel.contract.model, and this file was left on the old types. I could leave the helpers alone and wrap each call site in a converter. That would scatter copies across every caller and keep two parallel type hierarchies alive in the order flow. Retyping the helpers is the better choice, because their bodies only read and write plain fields. I would switch the parameter, return and local types, and the imports, and leave the logic as it is. Before I trust that, I still need to check that each contract class carries the same field names the bodies touch, for example priceType and currency on HotelTinyPrice, and remarkId, key and title on HotelOrderRemark.

Not everything moves at once. In the amount-item code, totalPrice.priceInfoList still expects the old price model, while cacheBean.roomPriceList is probably already a contract list. At that one spot I convert back through toTinyPriceModels rather than retype the amount item. I need to confirm that this converter exists with the right direction. The booking check request also needs vendor member data in contract form, but the app keeps HotelVendorMemberInformationModel. So I add a small converter next to the existing invoice-ref one that copies vendorCode, vendorMemberNo and vendorMemberLevel. It dereferences its argument without a check, so its call sites need a look to make sure they never pass null.

The edge cases are the ones the method comments describe, and they must survive the type change. getPriceList always returns exactly two entries, with the chosen currency first. It fills a missing currency with a blank HotelTinyPrice, and the last duplicate wins. getTotalPriceModelInfo only uses RMB and Local entries, lets the last of each win, and requires a non-null list. getDailyPriceInfo keeps only one currency and drops other types. isAllRMBCurrency returns false for a null list or a list with neither type, and expects non-null entries. getHotelCoordinateInfo copies the first match into a new object and never returns null. getInvoiceInformationModelForm does not touch invoicebody or needInvoice.

Beyond this file, every caller has to follow. HotelDetailSender, HotelOrderSenderProtcol and HotelOrderDetailSender are already adjusting their imports, and other callers of these helpers probably need the same change. Any code that stored the returned HotelOrderInvoiceModel, TotalPriceModel or BasicCoordinateModel in a field must now hold the contract type. I will let the compiler find those.

Tests should pin down these helper behaviours with contract inputs. getPriceList should give two entries in the right order, with blanks for a missing currency and last-wins for duplicates. isAllRMBCurrency should give false for null and for a list with neither type. getHotelCoordinateInfo should pick GD for NormalHotel and GG for OverseasHotel, and return a blank object when nothing matches. getRemarkListInfo should skip entries whose key or remarkId is "-1". The vendor member converter should copy all three fields.